Seven or so informational screens (user agreement, privacy policy, usage instructions, about, traffic stats, hardware info, signal enhance) each copy the same setup: inflate the shared text layout and put a string into its text view. Fold that duplication so each screen only supplies its text, keeping behaviour unchanged.

Today XieyiActivity, like its siblings, extends AppCompatActivity and in onCreate calls setContentView(R.layout.activity_text), looks up R.id.tv_text, casts it to TextView and sets a string resource on it. The only thing that differs per screen is the text, so I want an abstract base activity that owns the layout and view lookup, with subclasses returning a CharSequence from a single hook. For Xieyi that becomes getText(R.string.text_xieyi), which keeps any styling in the resource, and the Bundle, TextView and AppCompatActivity imports go away.

A hook returning text fits better than a protected helper called from each onCreate, because subclasses then cannot forget the layout step. The catch is EnhanceActivity, whose text computation also starts a scan and posts an EnhanceEvent; moving that into the hook keeps it running once from onCreate, but the ordering of the early-return branch needs care. A check should confirm each screen still shows its same string.